The app's built-in server credentials are supplied to any host that asks for authentication, not only to the app's own server. They should be handed out only for the app's host and port. Every other host should get nothing, so the credentials never leave that server.

At startup the app installs a default java.net.Authenticator that holds built-in credentials. As far as I can tell it returns them for every request, whatever the requesting host, port or scheme. Any HTTPS endpoint that sends a basic challenge to a connection made through the default stack would receive them. The cause is probably that the authenticator never looks at getRequestingHost or getRequestingPort. I'll make it compare those against the app's configured server and return null on any mismatch. I'll keep the global authenticator rather than switching to per-connection Authorization headers, because the existing request code probably relies on it and a narrower check touches less.

The test should cover both branches after StartActivity finishes. A request for localhost on port 18443 over https with basic must get a non-null answer. A request for example.org on 443 must get null. I still need to check where the host and port are configured, so the comparison uses that value and not a copied literal.